Several screens, including the record detail screen, the scan screen, the audio picker, the contacts ringtone screen and the audio list rows, still cast the results of view lookups and a few other calls to types the compiler already knows. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and one raw-type cast on an image loading call produces an unchecked warning. I'd like that cleaned up so the code reads cleanly and builds without these warnings. App behaviour must stay exactly the same.

Today `RecordDetailActivity` assigns fields like `durationView`, `displayNameView`, `artistView`, `albumArtView`, `albumView`, `metaView` and `adContainer`, plus the local `toolbar`, through explicit casts on `findViewById`. Some neighbouring lines, such as `playButton = findViewById(R.id.play_btn)`, already go without one. The casts are left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so each cast is redundant. The fields' declared types stay as they are, and inference uses them.

The album art loading is the odd case. It wraps `requestBuilder.placeholder(placeHolderIconRes)` in a cast to the raw `RequestBuilder` before calling `into(albumArtView)`. I expect `placeholder` on a `RequestBuilder<Drawable>` already returns that same typed builder, so the raw cast only throws away the type parameter and causes the unchecked warning. Calling `into` directly on the result keeps the types intact. The surrounding try/catch stays as it is.

The same cleanup belongs in the other screens so the codebase stays consistent: `AudioListAdapter`'s view holder, `ScanActivity`, `SelectAudioActivity`, and `ContactsRingtoneActivity`. In `ContactsRingtoneActivity` the casts are on `viewModel.getCursorData()`, not on a view lookup. Dropping them only compiles if `getCursorData()` already returns `ContactsCursorLoader` or a type that declares `setSearchQuery`, so I need to check its declared return type first. Nothing here should change runtime behaviour, because a wrong view type would still fail at the assignment. The checks are a clean build, the redundant-cast and unchecked warnings being gone, and the detail screen still showing its metadata, album art placeholder and toolbar back navigation.